The Unity example scenario reports only one motion-sensor battery level, so it never shows how separate battery readings come through. It should report both a motion battery and a left-side battery at distinct levels, so the printed output shows each reading independently.

Today the Unity example prints a scenario line, then presses and releases buttons 1 and 3, moves the axes, sets intensity and a step. After that it sends one battery event, BATT_LEG at 0.2, presses button 2, and prints the messages. The BGControllerInterface now records BATT_LEG, BATT_LEFT and BATT_RIGHT into separate fields. With a single battery event, the example cannot show that these readings stay apart.

I'll set BATT_LEG to 0.6 and add a BATT_LEFT event at 0.1, using the same values as BGControllerInterfaceTest. I'll also update the printed description so the output matches. Using two different values means a mix-up between the fields would show. BATT_RIGHT stays unset here, and the interface test expects it to report -1. The example only prints its output and asserts nothing, so the real check is the getBatteryInfo assertion in BGControllerInterfaceTest.